When two claim candidates share the same first score, sorting the candidates goes wrong. Both sorted slots end up holding the same candidate, and the other one is lost or duplicated. Tied candidates should each keep their own place in the sorted order, so the AI can still weigh every distinct claim.

sortCandidates copies the first score of each candidate into sortArr and sorts it with DrawUtil.bubbleSort. It then rebuilds sortedScores and sortedCands by scanning for a candidate whose first score equals each sorted value. The match looks only at the value. With a tie, every sorted position that holds that value matches the same source row j. One candidate gets copied into both slots and the other disappears. For example, two candidates that both score 5 first but differ in later scores collapse into one.

I'll keep the existing structure and track which source rows are already consumed, using a small boolean array sized like sortArr. A match then takes the first unused row with the right score. Tied candidates keep their original relative order. I'm choosing this over rewriting the sort as an index sort because it is the smaller change. A test should add two candidates with equal first scores and different rest, then check that both survive in candidateScores.